The recordings list works out an additional value's kind by matching its type identifier against the app's default kinds. Kinds the DAO has already loaded for the value are ignored there. The list should show the same stored kind, unit and formatted value as the CSV export, so the two always agree.

Right now the recordings composables have their own `RecordingValue.type` extension. It builds a `LabelEntity` only when `typeIdentifier` equals the name of a `RecordingCustomValueDefaultType`. Next to it, `RecordingValue.formattedValue` repeats the bar-to-unit pressure conversion. `RecordingAdditionalValueDetail` already carries the kind that `ProjectDataDaoImpl` loads from the `recordingCustomValues` row. It also has a `formattedValue(pressureUnit)` that formats a pressure (stored in bar) in the picked unit and shows other values as stored. So the list keeps a second, weaker copy of logic that already exists.

I will drop both extensions and have the list read from the detail. I will also rename its `definition` to `type`, so list call sites keep reading `value.type` and the duplicate can't quietly come back. The DAO loader, the CSV export and every list call site need the new name. `type` stays nullable: when no kind is stored, the value shows as stored and `unit` has nothing to give. A test should check two things. First, a stored kind that is not a default one still reaches the list. Second, a pressure value is converted exactly once.